The local file listing still refers to the storage-directory helper on MediaStorageUtils, which the rest of the app no longer uses. The listing should take the storage directory from the same utility class the other code uses. That keeps the build consistent and keeps photos queued for download out of the list.

LocalFileListResponse builds a LocalFile for each scanned file. When a file is a PHOTO whose path starts with the storage directory, it keeps the photo only if DownloadFileStore.findInQueueByTempLocalPath finds no queue entry for that path. The storage directory comes from MediaStorageUtils.getStorageDir. Elsewhere in the app, for example TransferManager and the playlist requests, the code already imports MediaUtils2 for its utility calls. So this file looks like a leftover that still depends on the other helper. The fix is to import MediaUtils2 and call its getStorageDir. Adding a shim to keep MediaStorageUtils alive would only prolong the split.

I still need to check that MediaUtils2.getStorageDir returns the same directory string as the old helper. The prefix match depends on that, including any trailing separator. A test should pin down two cases: a photo under the storage dir with a matching queued temp path is excluded, and one without a queue entry stays. A non-photo under that dir should not be filtered.